The fragments that handle actions from the customer-service dialog decide between sharing the image to WeChat and saving it locally by comparing against the bare numbers 1 and 2. Those numbers carry no meaning at the call site, and the handlers can quietly drift out of step with the dialog. The action checks should name what each action is, and stay tied to the dialog's own definition.

SettingCancellationAccountFragment.doAction checks type == 1 to share the image to WeChat through Coil and WXMediaMessage, and type == 2 to save it locally. A comment explains the mapping. VideoBussesFragment does the same thing with a when over the literals 1 and 2. Both depend on an unwritten agreement with CallCustomerServiceDialog about which number means which action. If the dialog ever renumbers or adds an action, nothing ties the two places together. I'm adding SHARE_WECHAT and SAVE_LOCAL constants on CallCustomerServiceDialog and comparing against those in both fragments. That is simpler than moving to an enum or a sealed type, because doAction's signature stays an Int and other implementers of the callback are not touched.

The constants have to keep the values 1 and 2, so behaviour is unchanged. The dialog should probably pass these same constants when it invokes the callback, and that still needs a look. Any other doAction implementers should be checked for the same literals. A test should confirm that each constant routes to the share branch and the save branch respectively.